When a later page of the focus live list fails to load, the next pull-up asks for the page after it, so the failed page's rows never appear and the list quietly skips entries. A failed page should be requested again on the next pull-up, so users see every entry in order.

FocusLiveFragment requests pages through api.homeList(page, pageSize, pageType) and composes ApiTransformers.errorTransformer() with no callback. The page counter is probably advanced before the request goes out on a pull-up. Nothing winds it back when the request fails, so the next pull-up asks for the page after the lost one. SearchActivity already passes a ResultCallback to errorTransformer to react to failures. I'll use that same overload here rather than moving the increment into the success path. Moving the increment would touch the refresh and append logic in the subscriber. In the callback I decrement FocusLiveFragment.this.page only when page > 1. A failure on the first page is a refresh, and the counter must not drop below it.

GymLiveFragment has the same loading code and needs the same fix, and SearchActivity's pageIndex needs it too. SuperParser and ResultCallback have to be imported. A test should follow SearchActivityTest: refuse one pull-up, pull up again, and check that the second page's rows arrive rather than a later page's.